When goods are saved to the local database and read back, two fields are lost. The model is never stored, and ARPU always comes back as zero. Locally cached goods should keep the model and ARPU values they were loaded with, so that screens and reports built from the cache show correct data.

GoodsModelDB has two conversion paths. One builds a database record from a GoodsModel and copies note, code, type, category, price and the load date. It never copies the model, so it is missing after a save. The reverse path, which rebuilds a GoodsModel from a goodsModelDB, hardcodes setArpu(0). It ignores whatever the record holds, so every cached item reports an ARPU of zero.

The fix belongs in these two mapping methods and nowhere else. In the save path I copy the model from goodsModel.getModel(). In the load path I read arpu from goodsModelDB.getArpu() and drop the constant. I assume getModel/setModel and getArpu already exist on both classes with matching types. That needs a quick check, and so does whether the save path ever sets arpu on the record. If it doesn't, the value read back will still be the default. A round-trip test should convert a GoodsModel with a non-zero ARPU and a set model into the DB form and back, and assert both values survive.